The multi-branch lambda dispatcher reaches most of its libraries through in-house wrappers and helpers whose names are unclear. These include coroutine launching, navigation options, keyboard hiding, lifecycle observers, face-detection fields and saved-state checks. The clearest case is the picked-image branch, which hand-rolls bitmap loading, EXIF orientation and recycling. This makes the code hard to read and keeps a parallel layer alive beside the real APIs. I want each branch to call the platform and library APIs directly, with the same behaviour: the same launches, navigation pops, face thresholds and image orientation.

Today almost every branch goes through an indirection. Coroutines start through `CoroutineLauncher.launch(scope, null, null, SomeJob(..., null), 3)` or `CoroutineLauncher.runBlocking(...)`. The keyboard hides through a static `TextInputService.hideKeyboard`. The lifecycle observer is added with `owner.lifecycle.a(viewModel)` on an owner typed `B_2`, and saved-state results arrive as `d0_2`, whose meaning is unclear. Branch 9 unwraps a `.controller` and writes `enterAnim`, `exitAnim`, `popUpToId`, `popUpToInclusive` and `popUpToSaveState` by hand. It also walks the route's hierarchy with an explicit iterator loop. Branch 6 loads a bitmap from the content resolver and reads the EXIF `Orientation` tag for content and file URIs. It builds a matrix for values 2 through 8, recycles the source bitmap when a new one is created, and wraps the result in `ScanImage`.

All of this duplicates things the real libraries already do. For navigation, `anim { enter = 0; exit = 0 }` replaces the manual animation fields. `route.hierarchy.none { it == navHost.currentDestination }` replaces the loop, which only changed anything when no hierarchy entry matched. `popUpTo(navHost.graph.findStartDestination().id) { saveState = true }` keeps the default non-inclusive pop with state saved. For the picked image, ML Kit's `InputImage.fromFilePath(context, uri)` probably applies EXIF orientation itself, so the matrix code, recycling and load recording can go. `AnalyzeEvent` then carries an `InputImage`. One thing still needs a look: the old path logged a `FileNotFoundException` and rethrew it. I should confirm the library call still throws on an unreadable URI so that no event is sent in that case. Keeping a thin local wrapper would be the other route, but it would just preserve the layer I want gone.

The face branch needs care in the mapping. `yawAngle`, `pitchAngle` and `rollAngle` become `headEulerAngleY`, `headEulerAngleX` and `headEulerAngleZ`. The eye probability check reads `leftEyeOpenProbability` on both sides of the range test, not only in the accepted value. The saver becomes a camera `ImageProxy`, whose `image` is nullable, so I assert it with `!!`. The chroma reversal loop keeps its first, last and step reads, and `0 until halfPixels step 2` gives the same bounds as the old progression helper. The 0.15 centring, 0.2 area and head-pose thresholds stay untouched.

Smaller changes follow the same line. The coroutine branches use `scope.launch { ... }`, still only when `getPasswordModifySuccess()` returns exactly `true`, and that helper becomes an extension on `SavedStateHandle`. The locale branch keeps `runBlocking` so the write finishes before `applyLocale` and `popBackStack`. The scroll branch calls `scrollToPage` directly. The `BaseViewModel` annotations drop, `openMealPlan` becomes a navigator extension, and `isTakeaway` is imported from its other home. Branch 12, which returned a `DisposableAction` of kind 3 for a compose registration, goes away, and I should check that nothing still constructs the dispatcher with that id.

Other files have to move with this. `DisposableAction` now has to implement Compose's `DisposableEffectResult`, since branch 7 returns it. `PayFinishEvent` puts `orderNo` before `isTakeaway`, so any positional constructor call must be re-checked. `PayResultViewModel` and `AddressRemark` now resolve through aliases into the checkout3 package, and those aliases need to point at the intended classes.

Tests should pin the navigation branch in both cases. When the current destination lies in the route's hierarchy, only the animations are zeroed. When it does not, the pop goes to the start destination with save state on and is not inclusive. For faces, a pose over the limit on each axis should be rejected, and a test should confirm which Euler axis feeds yaw. The chroma loop should stop below `halfPixels`. Branches 8, 10 and 21 should launch nothing for a null or false result.